The launch error dialog handlers use misleading or vague names. There is a field called `key` that actually holds an error message, plus `cb` and `paramJamLauncher`. This makes the retry and exit paths hard to follow. The names should say what each value is, and behavior should not change.

In LaunchErrorRetryHandler, the second constructor argument is named `userKey` and stored in `key`. Yet it is only ever passed to `AppLog.logError` when the user picks choice 1 and the app quits. It is clearly an error description, not a key. The callback is `cb`, and the launcher parameter is `paramJamLauncher`. I'll rename these to `error`, `retryCallback` and `launcher`, and the constructor's error-code parameter keeps the name `errorCode`. Nothing else changes: the event codes (1100 minus code on exit, 1200 minus code on retry), the messages, and the quit and retry calls all stay as they are.

The exit and repair handlers have the same `key` field and inconsistently named code parameters. I'm renaming those in step so all three read alike. Callers construct these classes positionally, so nothing outside should break. Because it is pure renaming, no new test is really needed. A check that choice 1 logs the message and quits, and that any other choice calls retry, should still pass.